The data-binding classes hard-code their layout IDs as raw integers, for example 2131493017 in CommonEmptyViewBinding. Those numbers are only valid for one particular resource table. When resources are added or removed, the IDs shift, and inflate or bind can silently pick up the wrong layout. The cast to the binding type then fails, or the wrong views appear. Each binding should reference its layout through the generated R class, so it keeps pointing at the right layout whenever the resource table is regenerated.

Right now CommonEmptyViewBinding passes the literal 2131493017 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment on the four-argument inflate already warns that every overload must agree on the layout constant for the cast to CommonEmptyViewBinding to hold. A bare integer gives no guarantee that it names the empty-view layout at all, and nothing ties it to the resource compiler's output. That is the real fragility: the number is stale the moment the resource set changes.

The fix is to import com.obrazo.businesschat.R and use R.layout.common_empty_view at all three call sites. The other overloads delegate to these, so nothing else in this class needs touching. I could pull the value into a private static constant, but that would still be a literal that drifts. Referencing R lets the build resolve it and fail loudly if the layout is renamed or removed. The same pattern holds across ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding and ActivityEditCourseBinding, each mapped to its matching R.layout entry. I need to confirm each mapping against the actual layout file name, because a mismatched name compiles fine but pairs the binding with the wrong layout.

A test should inflate each binding and assert the returned object is the expected type with a non-null root. For CommonEmptyViewBinding, it should also check that the exposed empty text view resolves. Binding a view inflated from R.layout.common_empty_view should likewise succeed without a ClassCastException.